Every feature test class in the Robolectric suite carries its own private copies of the same small helpers. Each has its own way to read a text field from a list row, to reach the backend store, to switch a tab pager, to finish a drawer slide and to fill in and confirm the date-picker dialog. The copies differ slightly between classes (ViewPager vs ViewPager2, computeScroll vs openDrawer). That makes the tests noisy and easy to get subtly wrong. The student tests should use one shared set of phone interactions instead, with every existing assertion left as it is.

Today the student test class defines `page`, `rowText`, `db`, `pickDate`, `find` and `bottomTab` for itself. `page` casts `R.id.viewpager` to ViewPager2 and sets the item without animation. The comment explains why: tab clicks start slides that never end, because Robolectric draws no frames. `rowText` looks a TextView up in a row. `db` goes through `Phone.backend().store()`. `pickDate` takes `ShadowAlertDialog.getLatestAlertDialog()`, walks the decor view for NumberPickers labelled 年/月/日, sets them and presses the positive button. The lesson-consumption test also opens the filter drawer by hand with `openDrawer(..., false)`. The classes, renewal and enrol tests each carry their own variant of most of these.

The underlying need is a single vocabulary on `Phone`. That means a static `store()`, `text(list, pos, id)` for row text, `tab(tabId, i)` to switch a page through its tab strip, and `frame()` to let a pending slide or drawer settle. It also means `pickDate(id, dayOffset)`, which opens a date picker and picks today plus an offset, and `confirm()` to press a dialog's positive button. Keying `tab` on the tab strip id means the profile screen (`R.id.layout_tab`) and the main screen's bottom bar (`R.id.tab`) go through the same call. The test no longer cares whether a ViewPager or a ViewPager2 sits behind it. I prefer this over moving the existing static helpers into a shared test base class. Chaining off `Phone` reads as a sequence of user actions, and the other test classes already chain `click`, `type` and `clickRow` that way.

The date picks in this file are all relative to today: plus one day to trigger the "结束时间不能早于开始时间" toast, then minus nine days to get 8 rows. A day offset fits them exactly. The month filter is the exception, because it needs the absolute value 2024‑03. It has only 年 and 月 columns, so a day-offset picker does not fit it. I'll handle that one inline. I click `tv_month`, take the first child of the dialog's `android.R.id.custom` container, set column 0 to 2024 and column 1 to 3, and then call `confirm()`. I'm relying on the column order here rather than on content descriptions. That is probably stable for this dialog, and the comment will state the order. With that, the local `find` by content description can go.

For the drawer, I'll replace the explicit `openDrawer` call with `click(R.id.tv_right).frame()`. That matches how the renewal tests will open their filter drawer. `frame()` needs to end the DrawerLayout's slide the way `computeScroll` plus settle did there. Otherwise `tv_start` stays unreachable, so I need to check that against this screen's drawer. The inner ViewPager on the home-school records page keeps its direct `setCurrentItem` calls, because it has no tab strip, only the `rg_type` radio group.

Apart from the pieces above, the imports shrink: AlertDialog, DialogInterface, TextView, DrawerLayout, ViewPager2 and ShadowAlertDialog go, and `Phone.store` arrives as a static import. ViewGroup and NumberPicker stay for the month picker, and ViewPager stays for the inner pager. The other feature test classes need the same migration so that the helpers really exist only once.

The tests themselves are the check. Every asserted string and row count stays unchanged: the 10/0/9/1 category counts, the 30 rows from paging, the course-hour texts, the sign and point records, the trial cancel setting state "3", and the 8 rows and "3月" with 杨梓轩 in lesson consumption. If they all still pass, the shared helpers reproduce the old behaviour, including the non-animated tab switch and the drawer that is fully open before `tv_start` is clicked.